Several Compose screens use short, unclear type and member names where the meaning is known: the empty tag set passed to every test tag, the semantic role given to clickable rows, the local date-time of a "last saved" stamp and its date part, and the call made when no when-branch matches. This makes code such as the "Last saved today" check and the test-tag setup hard to read and review. These uses should carry descriptive names across the affected UI code, with rendering, test tags, semantics and the same-day "Last saved" wording all unchanged.

Today the saved-time block in the content lambda reads the save stamp into a value typed `of5` and compares `savedTime.b()` with `today`. The result picks between "Last saved today, " with `fg0.e` and "Last saved " with `fg0.a`. It works, but nothing in `of5` or `b()` tells a reader that this is a local date-time and its calendar date. The same goes for `it2.a`, passed as the third argument to `TestTags.testTag` for "sync.write-target", "month.picker" and "variant.timing". It also goes for `new py7(1)` in the tag chip's semantics call and for `sj4.c`, which is bound to `ignoredUnit` and probably never used.

I want each of these to read as what it is. `it2.a` becomes `EmptySet.INSTANCE`, and the `tagKey` locals take that type. The saved time becomes a `LocalDateTimeValue`, compared through `getDate()`. `sj4.c` becomes `ZoneRules2.instance`. The role becomes `Ops.role(1)` rather than a bare constructor. A factory call keeps the role's meaning next to where it is built, so readers don't have to know which class `py7` is. I keep every argument and integer code the same, so the semantics reaching `tk5.M` should not move.

This only works if it is done everywhere at once, so other screens change with it. The suggestion rows, the week blocks, sign-in's "sync.direction" choice, the calendar utilities' "form.colour" tag and the "Ticked"/"Not ticked" row, and the alert panel all pass the same empty set or role. In the alerts code, `sl3.c()` on unmatched ordinals becomes `Errors.noWhenBranchMatched()`, and in the calendar utilities a couple of locals get clearer types as well. Any file still using the old names would stop compiling, so I'll search the whole project for leftover references.

The edge I care about is the same-day check. The comment states that both instants go through `js3.j0` in the same zone, so "today" means the local calendar date and not a 24-hour window. `getDate()` must return exactly what `b()` did: the date part, comparable to the `ef5` from `js3.j0(mg0.j(now), zone).b()`. If it returned something else, `equals` would quietly always be false and every save would read "Last saved ". `fg0.e(savedTime)` must still accept the new type. I also need the role factory to give back an equal value for code 1 and code 3. Otherwise accessibility announcements on tag chips and suggestion rows could change.

A test should pin down three things. A save earlier today shows "Last saved today, " and a save on another local day shows "Last saved ", including just across midnight. The tags "month.picker", "variant.timing", "sync.write-target" and "week.block" still resolve. The tag chip and the tick row still expose the same role in the semantics tree.